On the profile-completion screen, toggling the gender selection leaves the deselected icon with a leftover transparent color background instead of no background. The deselected icon should have its background cleared entirely, so switching back and forth between man and woman leaves a clean state.

Right now, when ivMan is tapped, the activity gives it the solid_fadd4d_corner_50_bg drawable and calls setBackgroundColor(Color.TRANSPARENT) on ivWoMan. Tapping ivWoMan does the mirror image. The deselected view looks empty, but it actually holds a ColorDrawable instead of having no background. That is inconsistent with the selected state, which uses a resource, and it makes "unselected" hard to tell apart from any other background. I'll switch both branches to setBackgroundResource(0), which clears the background to null. That matches how the selected side is set. The Color import then goes unused, so I'll drop it.

The edge case that matters is toggling repeatedly. A view that was deselected and then reselected must get the drawable back, and one that is deselected again must not pick up a ColorDrawable. The test should click woman, man, woman and assert that ivWoMan's background is not a ColorDrawable, then carry on with the confirm flow.